The query screen's summary totals (record count and the three paid sums) are updated from both the background query thread and the UI thread, so they can race. If the response can't be parsed, the user gets no feedback and the progress dialog never closes. Totals should be reset and accumulated only on the main thread, and a parse failure should tell the user "查询异常,请重试" and dismiss the progress dialog.

Right now QueryThread.run() zeroes SumRecord, SumPaid0, SumPaid1 and SumPaid2 before sleeping and fetching. The parse that fills those totals runs in the handler's case on the main thread. So one field is written from two threads, and a worker thread reset can land while the main thread is still summing or displaying. I want every touch of these fields on the main thread. The simplest fix is to move the reset into the handler, inside the branch where zt equals "true", right before the loop over tmp2. That still stops a second query from adding onto the last totals. When zt is not "true", the totals are not reset. That is probably acceptable, because that branch doesn't rebuild the list with new totals. The class comment on the fields needs updating to say they are reset, written and read on the main thread.

The catch block currently swallows the exception with only a comment, so a malformed response leaves pr showing indefinitely. I'll show MyToast with "查询异常,请重试" for 1800 and call pr.dismiss(). A test should check two things. First, running the query twice reports the same count and sums, not doubled ones. Second, a malformed JSON response produces the toast and closes the dialog.